When Tool.enabledFlag is on, the color combo box misbehaves. A color picked in the chooser can be replaced as if the chooser returned nothing, and choosing a color whose name is in the standard list still falls through to the custom-color selection. The flag should not change the color the combo box ends up with.

In the chooser handling, a non-null newColor is stored in selectedColor. Then a second check runs, newColor == null || Tool.enabledFlag. With the flag on, it fires even for a real color, logs "ColorReturnedNull" and goes into the null-handling branch. Whatever that branch does with the flag probably clobbers the user's pick. In the setColor path, a name match calls setColor(name), and it only repaints, revalidates and returns when the flag is off. With the flag on, it drops into the code below, which selects the custom entry even though a standard item is already selected.

The fix is to tie each branch to what it tests for. The null branch should run only when newColor is actually null. The name-match early return should happen no matter the flag. I keep the flag check nested inside the null branch, so its flag-specific handling of a real null stays. Tests, with the flag both on and off, should pin down three things: a non-null chooser result stays as selectedColor, a standard-named color selects its list item and not the custom one, and a null result still takes the null path.